In category lists, the ad slots that should open up to show a banner sometimes stay collapsed, and ordinary novel rows grow to ad height instead. This happens once read (red) novels are moved to the end of the list. Every seventh slot should be the one that gets the banner and grows, whatever the read order.

While walking the cursor, every row where (i+1) % 7 == 0 becomes a placeholder with ViewType 1 and Height 0. Its cursor index i goes into _listposation, and _ad_loaded later gives those positions 10% of the screen height. Rows with red == 1 are held back in _ll and appended to _itemlist after all other rows. Any read row before a placeholder therefore shifts that placeholder's real position in _itemlist. The recorded cursor indexes then point at the wrong rows: normal rows grow and real slots stay at 0.

I'd rather not try to adjust the index while marked rows are being deferred, because that bookkeeping is easy to get wrong. Instead I'll record nothing in the loop. After AddAll, I'll scan _itemlist once and add every position whose item has ViewType 1. That also covers a placeholder that is itself a read row and ends up in the tail. The sibling screen has the same loop and needs the same fix. A test should open a category and check that the ad row holds the banner and is 10% of the screen tall.